A single-account lookup by login returns the account and its customer, but the customer part does not show the IB number of the agent user tied to that customer. Staff viewing one account need that IB number alongside the email, without looking it up elsewhere.

Today /account/search/single returns data with an account object (the platform comes from custom_login) and a custom object built from custom_info, including the email. The IB relationship lives in user_info, where a row carries the c_id it belongs to and its ib_no. The customer payload probably never reads user_info, so ibNo is missing. I want the lookup to also resolve the user_info row for the customer's c_id and expose its ib_no as ibNo on the custom object. I'd rather do this than make callers issue a second request. A customer without a matching user_info row should still come back with the rest intact. Whether to limit the match to valid rows still needs a look.

The test in AccountInfoTest should insert a user_info row with valid 1, the same c_id and an ib_no of "IB" plus the login. It should then assert that custom.ibNo equals that value, alongside the existing platform and email checks.